The artist screen lists an artist's songs but not their albums. The activity already builds an album adapter, yet no list on the screen displays it, so users cannot see or reach an artist's albums from there. The screen should show the artist's albums in a horizontal row, and tapping an album should open that album's screen. This gives users a direct way from an artist to their albums.

Today ViewArtistActivity creates songAdapter as a MultiTypeItemAdapter with CELL_TYPE_ALBUM, but it is attached to nothing. Its comment says no list shows the albums yet. The binding class holds rootView, viewStatusBar, btnBack, tvArtistName, tvSongCount and rvSongs, so the layout has no place for albums. I will add an rv_albums RecyclerView to the artist layout, which also needs a look to make sure it sits sensibly near rv_songs. The binding then gets an rvAlbums field, and bind() looks it up by R.id.rv_albums. As with the other views, it breaks to the missing-id error if the view is absent. The constructor takes rvAlbums as the last argument, which keeps the existing order intact.

In the activity, songAdapter gets a click callback that calls ActivityLauncher.openAlbum with album.albumName. I probably need to check that the adapter's constructor accepts a lambda before the cell type. I attach the adapter to rvAlbums with a horizontal LinearLayoutManager, which suits a row of album cells better than stacking them under the songs.

The test should open an artist and wait for two songs and one album. It then checks that the album cell's row_name_text reads "First" and taps it. The started intent's "bundle" extra should carry "First" under albumNameKey. Since the album tap now starts another activity, the test should consume the artist intent with nextStartedActivity so the later check reads the album launch.